When a group is created and the default head image is used, the drawable is copied once into the image directory under a fixed file name. Later calls reuse that file as long as it exists. If the copy fails partway, the partly written file stays behind, and every later group creation keeps handing that broken image on. A failed copy can also leave the output stream and the raw resource stream open. A failed copy should leave nothing behind, so the next attempt copies again, and both streams should always be closed.

Right now setDefaultHead creates the file if it is missing and opens the raw resource into defaultInstream. It then writes through a FileOutputStream declared inside the try, in 1024-byte chunks. Both streams are closed only on the success path, inside the try. The catch just prints the stack trace. Because the later check is only defaultImgFile.exists(), a truncated file counts as done on the next call, and the broken image is passed on for good. On failure, neither stream is closed.

I don't want to add a size or content check on the existing file. So the fix is for a failed copy to remove its own output: in the catch, close the output stream and then delete defaultImgFile. Closing before deleting matters, because an open handle can keep the delete from working properly. To reach the stream from the catch and a finally, I move the FileOutputStream declaration above the try and start it as null. A finally block closes both streams on every path. Since the success path already closes them and the catch closes the output again, the closes must tolerate a null stream, a repeated close and an exception from close. A small private helper that checks for null and prints any close error handles that without nesting more try blocks. Importing Closeable lets one helper serve both stream types. The path is still passed to activity.onGetFilePath regardless, as the doc comment says, so I update that comment and the inline one to describe the delete.

A test should force the write to fail partway, for example with a stream that throws after some bytes. It should then check three things: the file no longer exists afterward, both streams are closed, and a second call copies the whole file. A normal run should still produce the full file and reuse it on later calls without copying again.